The GraphQL response adapters call the JSON reader and writer through opaque one-letter methods. Reads go through `I` and `j`, and writes go through `M`. Nobody can tell at a glance what those calls do. They should use the readable reader/writer method names, so the adapters can be understood and kept consistent.

In LocalizedUserAdapter, fromJson loops on `reader.I(RESPONSE_NAMES)` and dispatches on the returned index, which is plainly a select-name step. toJson calls `writer.M(...)` before each field value, which is plainly emitting a field name. Other adapters also call `reader.j()` after reading __typename, then hand the same reader to a fragment adapter, which is a rewind. I'll switch these to `selectName`, `rewind` and `name`. The reader and writer types probably expose these names, but that needs a check. Behaviour should not change: same index dispatch, same field order matching RESPONSE_NAMES, same adapter chains.

The rename has to happen in every adapter at once, including the comments that mention `reader.j()`. Leaving one call site on the old names would break the build, or give inconsistent reading. A round-trip test should pin down that output and parsing stay identical, including the rewind-then-fragment path.